The peripheral controller gives other code no way to find out what it is doing. Callers cannot tell whether it is idle, advertising or suspended. They also cannot reach the connection that was opened for the current reader session. Code that decides what to do next, and tests that check behaviour, have to guess from side effects.

The controller should report its current mode and keep hold of the live connection for as long as a reader session lasts. The feedback listener interface and the key-release call also have new forms elsewhere, and this code needs to follow them.

Today the controller starts the advertiser and registers a StateReceiver for feedback. When a reader opens, it calls callbackHub.connect(readerSession, this, looper, dispatcher) and hands the result straight back to its caller without keeping it. Nothing records whether advertising is running, whether suspend() was called, or whether the controller has gone back to rest. The only way to ask anything is isSessionActive(), which looks at the scan controller. I want a public mode with three states: IDLE, ADVERTISING and SUSPENDED. I also want the connection to be held on the controller.

The mode changes in a few places. It becomes ADVERTISING right after advertiser!!.start(). It becomes SUSPENDED at the start of suspend(). It goes back to IDLE in the stop path, where context is set to null just before the pending stopCallback runs. For the connection, I use `also` to store it while still returning it, so the signature of the connect path stays the same. I clear it in the posted runnable that resets currentOpening and resumes the scanner. That keeps the stored connection in step with currentOpening.

Access to the connection goes through static get and set helpers on a companion object, not a public property. That lets Java callers and tests read or inject it without making it part of the controller's ordinary surface. Probably test code or a Java collaborator is the main user.

Two other edits follow from changes elsewhere. The feedback listener is now a top-level FeedbackListener rather than nested in StateReceiver, so the implemented interface list changes. The primary-keys object now exposes releaseAfter(peer) in place of release(peer), and the disconnect branch for the current device must call the new name. What "after" means in timing needs a look in that class.

For edge cases, resume does not set the mode back to ADVERTISING. After suspend followed by resume, the mode stays SUSPENDED until a stop happens. That is worth keeping in mind. Also, connection is set as soon as connect returns, before any disconnect. So a disconnect that never reaches the reset runnable would leave a stale reference.

Tests should check three things. The mode should go from IDLE to ADVERTISING after start, to SUSPENDED after suspend(), and back to IDLE after stop. The connection should be available through getConnection after an opening and null once the scanner resumes. Finally, a disconnect of the current peer should call releaseAfter with that peer.